The home-screen widget tests are scattered. Checks on battery, brightness and clock updates sit in the home-page test class and cover only the battery level. We want one test that confirms time, battery and brightness changes each reach the started launcher's widgets. It should check that each widget reads its new value again and actually redraws, not just that a field changed. The duplicate battery check in the home-page test class should go.

HomePagesTest has a batteryBroadcastRefreshesTheBatteryGauge test. It starts the launcher, sets the BatteryManager capacity shadow to 42 and sends ACTION_BATTERY_CHANGED. It then idles the main looper and asserts that the BatteryGaugeView's batteryLevel is 42. That only covers one value of one widget, and it never checks that the view was invalidated, so a gauge that stores the level but never redraws would still pass. The gauge tests are the natural home for this. I'm adding a broader test in GaugesTest. It drives two battery levels, two brightness settings and a time tick, and for each it clears the invalidated flag, applies the change, idles, and asserts both the new value and wasInvalidated().

With that in place, the HomePagesTest version is redundant, so I delete it. I also drop the imports only it used, BatteryManager and BatteryGaugeView. The other imports in the file, such as Intent, Context and ShadowLooper, may still be used by the remaining tests. I'll leave them unless the compiler or a lint pass flags them as unused. Nothing else in HomePagesTest depends on the removed test.